The playlist cloud loader hands the freshly parsed m3u medias to a background job via an import from androidx.emoji2.text under an unclear name, f_2. Nobody reading the loader can tell that this job stores the selected playlist's medias, so it is hard to follow or maintain. The job should sit under a clear, descriptive name in the app's own packages, and the loader, the playlist fragment, the home activity and the test that exercises the job should all refer to it that way.

Right now, after parsing, PlayListCloudLoader checks that user and selectedPlaylist are non-null and that m3uMedias is not empty. It then calls AsyncTask.execute with new f_2(user, selectedPlaylist, m3uMedias, 11), where f_2 is imported from androidx.emoji2.text. Judging by SelectedPlaylistMediasTest, that runnable replaces the stored medias of the selected playlist with the parsed ones. Nothing in the name or the package says so. The cleanest fix is to expose the class under a meaningful name in app.tasks. I keep the constructor shape the same, including the trailing 11, so the behaviour and the guard conditions do not change. Only the import and the constructor call move.

The same unclear name is used elsewhere, so PlaylistFragment, HomeActivity and the test need to refer to the new name too. Any other callers of f_2 probably need a look too. The existing test is the right one to keep. It should still show that running the task with parsed medias "a" and "b" leaves exactly those as the playlist's stored medias, and that the old ones are gone.